Screens built on TitledMyChartActivity name their lifecycle overrides differently from one another. TrackMyHealthActivity uses onRefreshData, getLayoutResId, onSaveState and others, where sibling screens use other names for the same steps. Every screen should use one shared set of step names so the base class can drive them consistently.

TrackMyHealthActivity overrides onRefreshData, isOptionItemSelected, getLayoutResId, onSaveState, onRestoreState, onLoadComplete and getFlowsheetData. The other screens on the same base spell these steps their own way: getLayoutId, onSaveViews, getNavigationData and so on. The base class now defines one set of steps: getLayoutResourceId, restoreSavedState, validateResult, and content that is loaded and then reported ready. This screen's names no longer match, so its @Override annotations break. I am renaming each method to its counterpart. onRefreshData becomes loadContent, isOptionItemSelected becomes validateResult, getLayoutResId becomes getLayoutResourceId, onSaveState becomes saveState, onRestoreState becomes restoreSavedState, onLoadComplete becomes onContentReady, and getFlowsheetData becomes getRetainedState.

The bodies stay the same. The screen returns R.layout.wp_general_fragment_container, still returns false and null, and the rest are still empty. I rename rather than keep old-name shims, because matching the base exactly is the point. Any callers of the old names, such as the flowsheet listener this class implements, still need a look. A compile plus a check that the layout still inflates is the useful test.